The parallax background code no longer builds against the reworked shared game settings. The camera is now a plain point with x and y fields, and the background image handles now use load and unload methods. The background still calls the old camera offset fields and the old image loading and clearing calls. The compact layout now prepares its layers through this class, so the game cannot start a level until it compiles again. It should load, draw and release its five layers exactly as before: same positions, same visibility rules, same layer order.

This class is a static helper with three entry points. updateLayers loads the ground, left end, tiled layer, left decor and right end images. drawLayers places them relative to the camera. resetLayers releases all five. Every call it makes goes through GameConfig: the five image fields, screenWidth, worldWidth and the camera. The code reads the camera through offsetX and offsetY, and it loads and releases images with loadImage and clearImage.

The settings class is being redone. The camera becomes an instance of a small nested Offset type that has only x and y fields. The same object is also published as anchor, ANCHOR and barAnchor. offsetX and offsetY are gone, so every camera read here fails to resolve. The image handles have probably had their methods renamed to load and unload at the same time, which the background needs to follow. This matters more now because GameScreen calls ParallaxBackground.updateLayers directly for the compact layout, in the place of the old separate background loader. It also keeps its own scrolling state in a separate Scroller type, not in an instance of this class.

The smallest sound fix is a rename inside this file. Each offsetX becomes camera.x, each offsetY becomes camera.y, loadImage becomes load and clearImage becomes unload. I could read one of the alias fields, or keep old-named accessors on Offset for compatibility. But all four names point to the same object, so any of them gives identical values. Using camera keeps the reads consistent with the rest of the drawing code. Adding shim accessors would only bring back the names the rework is meant to retire.

I have to keep each condition and coordinate exactly as it is. The tiled strip subtracts camera.x from each tile's x. Its y is the image height plus half and a quarter of that height, minus camera.y. The left end is drawn only while camera.x is at least 0 and at most screenWidth shifted right by one. The right end sits at worldWidth minus its own width minus camera.x. It is drawn only when that value is between 0 and screenWidth inclusive, with its bottom lined up with the left end's bottom. The left decor is drawn while camera.x is at most the decor width plus the left end width. It sits just right of the left end at layerY minus camera.y. The comment's ordering rule also still holds: updateLayers has to run before drawLayers, because drawing reads every image's size.

Other callers still need a look. Anything else that still reads camera.offsetX or offsetY, or calls loadImage or clearImage on these handles, breaks the same way. So does anything that still creates ParallaxBackground as an object, where GameScreen now uses Scroller. I would search the project for those names rather than assume this file is the last one. I would also confirm that load on each handle really does what loadImage did, so the sizes are ready before the first draw.

A test should fix the camera at a few values and check that the draw positions match what the old formulas give. The values to cover are camera.x at 0, exactly at screenWidth shifted right by one, and just past it. Camera positions that put the right end exactly at 0 and exactly at screenWidth should also be checked. Separately, updateLayers should leave all five images loaded and resetLayers should unload all five. Both should work when called in the same order GameScreen uses.